The QR scan screen leaks resources. Every time the camera setup runs again, a new barcode scanner and camera controller are created, but the old ones are never released. The previous analyzer keeps running, and scanners pile up until the fragment goes away. The old setup should be torn down on each rebuild, and the last scanner should be released when the fragment is destroyed.

The setup method builds a fresh LifecycleCameraController, gets a new BarcodeScanner from BarcodeScanning.getClient(getOptions()), attaches an analyzer on the main thread, and assigns the controller to the preview view. Nothing looks at what the view held before. If this path runs more than once, for example after a permission result or a camera switch, the earlier controller stays bound to the lifecycle with its analyzer attached. Its scanner is never closed, and nothing closes the final scanner either. I'll keep a reference to the active scanner in a field. Before building the new one, I clear the existing controller's analyzer, unbind it if it is a LifecycleCameraController, and close the old scanner.

I release the scanner in onDestroy rather than onDestroyView. The scanner belongs to the fragment's field, not to the binding. All of these calls are null-safe, so the first run and an already-destroyed state are fine. A test should set up the camera twice and check that the first scanner is closed and the first controller no longer has an analyzer. After destroy, the remaining scanner should be closed.